The title on TitledImageWidget never appears. The title view starts hidden, and calling setTitle only changes its text. So a caption passed to the widget stays invisible. When setTitle receives a non-empty title, that caption should be shown under or alongside the image.

Right now the constructor creates titleView with visibility GONE, and a comment states plainly that setTitle changes only the text, not the visibility. setTitle guards on a non-empty title and a non-null titleView, then calls setText and nothing else. As a result the view stays GONE forever, so every caption is silently dropped. The fix is to make the view visible in the same branch that sets the text. That keeps the hidden-by-default behaviour for widgets that never get a title. I also need to update the constructor comment so it no longer claims setTitle leaves visibility alone.

I'm deliberately not hiding the view again when setTitle gets an empty title. The existing guard already ignores empty input, and I'd rather not change that contract here. A test should check three things: a fresh widget has the title GONE, a non-empty setTitle makes it VISIBLE with the right text, and an empty or null title leaves the visibility unchanged.